The same polling helper, which idles the main looper and sleeps until a condition holds and then asserts it, is copied into several Robolectric test classes: the wallpaper fragment test, the wall-look activity test, and the sensor/camera tool tests. The copies can drift apart. The test suite should use a single shared version so that timing changes happen in one place.

WallLookActivityTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. On each pass it idles the main looper by 20 ms and sleeps 20 ms, and at the end it asserts the condition. WallpaperFragmentTest already has the same method with package-private access. ToolSensorCameraTest has assertCameraOpens, which is the same loop written around CameraView.isOpened. I want to keep one copy. The fragment test's version is the one to share, because the others are duplicates of it. I make it public so that test classes in the activity and activity.tool packages can import it statically.

In WallLookActivityTest I delete the private copy and the BooleanSupplier import, and add a static import from WallpaperFragmentTest. The Looper, Duration and shadowOf imports may still be in use elsewhere, so I need to check them before removing any. In the camera test, each call site becomes waitFor on the CameraView's isOpened method reference. The comment about granting only CAMERA moves next to the first call. The loop's behaviour does not change, so the existing tests should pass unchanged.